The shelf and reader UI code types its one-argument callbacks with an unclear project-local interface, c3.k_2, instead of the standard Kotlin Function1. This covers swipe handlers, page-turn handlers, selection callbacks and modifier providers. Callers have to cast through that interface. We want these callbacks typed as plain Function1 everywhere, so they interoperate with ordinary lambdas and the code reads clearly.

In ConstrainedGridContent, the remembered ValueForwarder objects are cast to c3.k_2 before they go to TurnRowKt.pointerTurnModifier and TurnRowKt.turnRow, because those two functions declare their onTurn parameter as c3.k_2. The cast in this file depends on those signatures, so it cannot change on its own. I am changing TurnRowKt's signatures to take Function1 and updating every caller together. That means ShelfGridContent's fields and constructor, TurnRowWithModifier, FontSizeBoxContent, ColorSwatchBar, and probably more files I still need to check.

I considered keeping c3.k_2 and bridging with method references, the way FontSizeBoxContent currently wraps selectValue with ::invoke. That would leave two callback types in use, so I am moving everything to Function1 instead. ValueForwarder is cast to Function1 here, so I still need to confirm that it, PageChangeHandler and FloatOffsetProvider actually implement Function1. Otherwise these casts fail at runtime with a ClassCastException. A test should build the shelf grid and check that a swipe and a tap on the indicator both still reach the page-change callback without a cast error.